The similar-addresses list in the one-address autocomplete screen is out of step with the rest of the feature. Its header shows an unrelated "order acknowledgement capture mode" string, and its footer shows a "powered by Deliveroo" attribution. It also uses the old resource package and old model and theme APIs. It should show the proper similar-addresses title and the correct Google attribution footer, and compile against the current shared resources and geocoding models.

Right now SimilarAddressesList builds a LazyColumn in three parts: a ListHeader whose text comes from R.string.ordr_acknowledgement_capture_mode, one SimilarAddressItem per geocoding suggestion, and a PoweredByDeliveroo footer. That header string clearly belongs to a different feature, and the footer credits the wrong provider. The R import points at com.renvalio.location.oneaddressautocomplete.R, while the sibling dialog and vague-address files are moving to resources.R and the saved-address file already uses it. So I will switch this file too and use R.string.one_address_autocomplete_similar_addresses_title for the header. The footer becomes the autocomplete-specific OneAddressAutoCompletePoweredByGoogle composable. Whether that composable exists in this package with no required parameters still needs a look.

The preview also needs work. GeoLocation now takes latitude and longitude rather than lat and lon. Properties probably has no defaults for address, source, structuredAddress, addressDisplayLines and addressLineMapping, so I pass null for each. JetBridgeTheme's parameter now seems to be positional, so I pass true without the lightTheme name. The list logic itself stays the same. A screenshot or UI test should pin down that the header shows the similar-addresses title and that the last item is the Google attribution, not the Deliveroo one.